The sensor recorder produces wrong data in several ways. Calling startRecord twice without a stop starts a second sampling loop, so every sample is appended twice. Significant-motion data is labelled "gyroscope", is filled with gyroscope readings, and its scaling factor is never set up with the other sensors. Linear-acceleration events are ignored. I want one recording loop at a time that stops promptly when interrupted, correctly named significant-motion data built from its own readings with proper precision, and linear-acceleration readings treated as accelerometer data. Recorded output must be trustworthy for analysis.

Today startRecord clears stopNow and submits recordSensorData to executorService without keeping the result. The comment above it admits that each call starts another loop, so two starts without a stop leave two loops, each appending three ints per available sensor on every pass. Nothing can stop one loop on its own, because the only control is the shared stopNow flag. The loop also swallows InterruptedException from Thread.sleep, prints it and carries on, so interrupting the thread does not end it.

I'll keep the Future from submit in a recordFuture field. On each start, if a previous one exists, I call cancel(true) on it before submitting the new loop. A second flag per loop would also work, but the code already uses an ExecutorService, so its Future is the natural handle. Resetting stopNow alone cannot tell the old loop from the new one, since both read the same field. cancel(true) interrupts the old thread, and there are two cases. If it is sleeping, the catch block now breaks out, which matters because the caught exception has already cleared the interrupt flag. If the interrupt lands while it is appending, the loop condition also checks Thread.currentThread().isInterrupted() and exits. The old loop might finish one last pass inside the synchronized block before it notices, which I accept. Cancelling a future that has already finished, for example after stopRecord, does nothing. recordFuture is a plain field, which is fine only if start is always called from one thread, and that still needs a look.

Significant motion has three related bugs. Its SensorData name is "gyroscope". The recording loop writes gyro[0..2] into sm_data. And the precision setup assigns ac, mf and gyro precision but never sm_precision. I'll name it "significant_motion", read from the sm array, and set sm_precision with getExactPrecision(3), matching the precision of 3 used when sm_data is created. I should confirm that onSensorChanged actually fills sm for this sensor type; otherwise the values will just be whatever sm starts as. Separately, adding Sensor.TYPE_LINEAR_ACCELERATION as a fall-through to the accelerometer case stores those events in ac. Whether that sensor is registered is decided elsewhere and is probably worth checking.

Tests should pin down several things. Calling startRecord twice and then sampling for a fixed time should grow each list at the rate of a single loop. Cancelling or interrupting the loop should stop further appends. sm_data should be named "significant_motion" and its values should follow sm, not gyro, scaled by the same factor as the magnetometer and gyroscope. A linear-acceleration event should update the accelerometer readings.